The mapper that should mark a user's phone number as verified does not build. It assigns a field before calling the superclass constructor, and it calls a user-mapping helper that does not exist under that name. The copy helper behind it also clears almost every user field. Mapping the captured user resource should return the same user with only phone verification set to true.

Today `PhoneVerifiedMapper` stores `userResource` before `super(1)`, which Java rejects. Its nested function reference is typed as a generic `Function1<User, User>` and is shared through a static `INSTANCE`. The reference targets `UserMappersKt.withPhoneNumberVerified`, but the helper is still called `sanitize`. Worse, `clearSensitiveFields` uses `copy$default` with mask 16127, so every field except phone verification goes back to its default, password availability included. That helper has to be renamed and reworked in step. It should copy every field from its getters and set only phone verification to true.

In the mapper I move `super(1)` first. I make the reference implement the raw `Function1` with `Object invoke(Object)`, keep the null check, and cast to `User` at the call. I drop the static singleton and build a fresh reference on each `invoke`. The class is tiny, and this avoids a static member inside a local class. The lambda's `it` argument is still only null-checked; only the captured `userResource` is mapped, as the comment says. The other callers of the old `sanitize` name probably need a look. A test should map a success resource and check that every field matches except phone verification, which becomes true, and that password availability is unchanged.